The group-by-range dialog passes bare numbers as the message type when it shows dialogs: 0 for the "nothing to do" warning and the failure message, and 1 for the success notice. Anyone reading the code has to know that 0 means an error icon and 1 means an information icon. The dialogs should look and behave exactly as they do now. The code should just say plainly which kind of message each one is. Several other classes are getting the same cleanup for their confirm-dialog results.

In the range-separation dialog, three calls to CL_OptionPane.showMessageDialog pass the message type as a literal. Two use 0: the else branch that shows translation 167 and the catch block that shows e.getMessage(). The success notice after a run that did not fail uses 1 with translation 107. In Swing's JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. CL_OptionPane probably passes the value through to JOptionPane unchanged, though I'd check that. Nothing is broken, but the magic numbers hide what the icons are meant to be.

I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane, which this file doesn't import yet. I'm not touching the control flow. The bFailed flag, the re-enabling of the work menus and m_btnSeparate, and the final refreshAll stay as they are. So the success dialog still appears only when no exception was caught. I'm not adding a local alias or a CL_Constants entry, since the Swing constants are the standard names and other classes are being moved to them the same way, for example comparing confirm results against JOptionPane.NO_OPTION instead of 1.

The values are the same, so behavior can't shift. The only things that could go wrong are a typo in the mapping or a missing import, and the compiler catches the import. A test could show the dialog while capturing the message type CL_OptionPane receives. It should check ERROR_MESSAGE on the invalid-input path and on the exception path, and INFORMATION_MESSAGE after a successful separation.